This fragment for picking friends to message in bulk is hard to read and easy to break because it passes bare numbers to Android APIs. Visibility calls use 0, 4 and 8, layout sizes use -1 and -2, RelativeLayout rules use 15, 11, 3 and 0, and the activity-result check compares against -1. Readers must decode each value, and a wrong number would look as plausible as a right one. Please replace these magic numbers with the framework's named equivalents so the intent is obvious. The fragment's behaviour must stay exactly the same.

Throughout the fragment, framework integers are written as literals. The selected-contacts strip toggles `selectedLogosView` and `selectedCountView` with 8 and 0. `initContent` hides the top shadow and top line with 8 and shows the side bar with 0. It builds the add-friend button's `RelativeLayout.LayoutParams` as (-2, -2) with rules 15 and 11, and the shadow's params as (-1, -2) with rule 3 under `search_parent`. It gives the search view rule 0 against `book_add_btn`. The row-filling callbacks use 4, 0 and 8 for the logo, check box and divider lines. `updateSearchState` flips the header with 8 and 0, and `onActivityResult` bails out unless `resultCode` is -1. Some of these already have explanatory comments, such as "-2 is WRAP_CONTENT" and "-1 is Activity.RESULT_OK". That tells me the numbers were a known readability problem.

The fix is to spell each value with its framework name: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, and `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for sizes. The rules become `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`, `BELOW` and `LEFT_OF`, and the result check becomes `Activity.RESULT_OK`. These are compile-time constants with the same values as the literals, so the generated code and the runtime behaviour are identical. The only risk is choosing the wrong name. I have to map each number carefully: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 3 is BELOW and 0 is LEFT_OF. The zero in a rule position is the trap, because it means LEFT_OF there and VISIBLE in a visibility call.

One alternative is to define local constants in the fragment, but that just moves the mystery one step away and duplicates the SDK. Another is to leave the literals and lean on the comments, but comments drift while a named constant cannot. The other files being cleaned up in the same sweep use the SDK names directly, for example `KeyEvent.KEYCODE_ENTER` and `TypedValue.COMPLEX_UNIT_DIP`, so I follow that pattern for consistency.

The ternary in the divider code, `topChar != 0 ? 0 : 8`, needs care. The `topChar != 0` comparison is an ordinary integer test and must stay numeric; only the two result values become `View.VISIBLE` and `View.GONE`. Likewise the `9998` view id, the `20000` request code and the `9.0f` margin are app-level values, not framework constants, so I leave them alone. The existing comments about rules and -1 still describe the intent correctly, so I leave them in place rather than rewriting them in this pass.

For other changes, the only missing import is `android.app.Activity` for `RESULT_OK`. `View` and `RelativeLayout` are already referenced in the file through `View.OnClickListener` and the layout-param casts, so they need nothing new. I should still compile to confirm no name is shadowed or unresolved.

Since behaviour is meant to be unchanged, a test should pin down the visible state rather than the source text. It should check that with an empty selection the logos and count views are GONE and with one selection they are VISIBLE. It should check that the header hides while search text is present, and that a non-OK activity result leaves the exclusions untouched. A layout check that the add button sits at the parent's right and the search view ends left of it would guard the rule mapping, which is where a mis-chosen name would actually show up.